The parameter names and comments in the token data wrapper do not match what callers pass. `getKey`, `getCounter` and `getOTPCounter` say they take an identifier, a user directory path or a token name, but callers such as the engine pass the token PIN. In the token-list loop, each token's name sits in a variable called `temp`. These names mislead anyone reading or changing the code. They should say what the values really are, with no change in behaviour.

Right now `MP2TokenData` is a thin layer over `mDataHandler`. `getKey`, both `getCounter` overloads and `getOTPCounter` pass their string argument straight through to the handler. The names on those arguments are `identifier`, `eUserDirPath` and `tokenName`, and the javadoc matches them. But the engine calls `mTokenData.getKey(pin)` and `getKey(mTokenPin.getPin())`, so the value is the PIN. The `DataHandler` interface has the same drift, with `key`, `name` and `keyName` on these methods. Someone reading the wrapper alone would think they are passing a lookup name or a path.

I am renaming only, not changing signatures or logic. Java parameter names do not affect overload resolution or callers, so `getCounter(String)` and `getCounter(String, int)` still have the same types. The long return types stay too, which the interface comment about int versus long already points out. I also update the javadoc so that `getKey` describes a PIN that opens the stored data, and I keep the note that `getCounter` reads through the handler. In `getTokenList`, I rename `temp` to `tokenName`, because the value from `names` is the table key in `tokenlist` and also the name given to `DefaultDataManager`. The interface parameter names, and the doc for `updateKeys`, should be brought into line in the same pass so the two layers agree.

The engine, `DefaultDataManager` and any other implementers probably use their own local names for these arguments. Those still need a look for consistency, but nothing there has to change for this to compile. Behaviour should be identical, so the existing tests should be enough. If a test is added, it should check that each wrapper method passes its argument to the handler unchanged, and that `getTokenList` keys its entries by the token names taken from the name table.